The parent-child tab test only checks that the early-education and math cards show their texts, have no dead controls and play their videos. Nothing checks where their buttons actually go. A locked course row could stop telling the user it is locked. 解锁课程 could stop opening the payment page. The course titles, 进入课堂 and 试听 could stop leading anywhere. The test would still pass in every case. The test should tap these controls and confirm each one gives the expected message or opens the expected page, so a broken navigation path fails the test.

Right now the test scrolls to the early-education view and the `MathView`. It reads their visible texts, calls `AppHost.assertNoDeadControls(page)` and runs `playsFromItsPlay`. That proves the controls are wired to something, but not to the right thing. I want each tap to produce the behaviour a user sees. On the early card, tapping the locked course "认识小猫" should show the toast "你还没有购买核心课程,先去免费试听~". `unlockView` should start an activity whose extras mention "paymentConfirmation". `titleLayout` should start the trial. On the math card, with no math course bought, both `titleLayout` (进入课堂) and `unlockLayout` (试听) should start an activity.

Robolectric records started activities on the shadow application, so I can read the result of a tap with `getNextStartedActivity()`. That queue can hold starts from earlier steps, such as the play taps in `playsFromItsPlay`. If I read it right after a tap, I could get a stale intent and a false pass. So I'll write a small helper, `tapLeadsTo`. It empties the queue first, taps through `AppHost.tap`, idles the host for 300 and then returns the next started intent, or null. Every check then gets a clean slate and only sees what its own tap started.

To find the "认识小猫" row I'll reuse `ListPagesTest.find` from the mall tests rather than write another text-search routine here. For the payment page I'll only check that `String.valueOf(payment.getExtras())` contains "paymentConfirmation". The target activity is probably a generic host that picks its page from extras, so matching on the class would say little. For the title and the math controls I'll only assert a non-null start. That pins down that the control leads somewhere without tying the test to route details that may change. For the payment check I'll put the intent itself in the assertion message so a failure shows what was started.

The toast comes from `ShadowToast.getTextOfLatestToast()`, so its check has to come right after the row tap, before any other tap could show a newer toast. The new imports are `shadowOf`, `Intent`, `ShadowToast` and `ListPagesTest`. No production code changes. The test should pin down the exact toast text, the payment marker in the extras, and that each of the four tap targets starts an activity.